The file-existence helper in PictureUtil carries a misspelled name: "isFileExit" reads as "is file exit" instead of "is file exist". Every share path calls it: WeChat, Weibo and Tencent/QQ. They all use it to decide whether a thumbnail, image or video path is present before sharing. The typo makes the code harder to read and search. It also invites confusion with "exit". I want the helper to have a correctly spelled name, with every caller updated to match, and no change in sharing behaviour.

PictureUtil has a static helper that returns true only when the given path is non-null and a File at that path exists. Its name is misspelled. In the WeChat utility it guards several things. Several share methods attach a thumbnail only when it exists, compressing it toward 32 * 1024 bytes. shareImageToWechat checks the image path first and, if it is missing, logs "图片路径不存在", removes the activity listener and returns early. The same helper guards thumbnail, image and video paths in the Weibo and Tencent utilities.

The fix is a plain rename to isFileExist. I considered adding the correctly spelled method and keeping the old one as a deprecated alias. Every caller I need to touch lives in this share module, though, and the helper's body is trivial, so an alias would only leave two names for one check. I would rather rename outright and fix all call sites together. Before I drop the old name, I still need to search the whole project for any other reference to isFileExit, such as another module or reflection. Those would break at compile time or, for reflection, at runtime.

Behaviour must stay identical. A null path still yields false, and so does a path that does not exist. Every early-return and optional-attachment branch in WeChat, Weibo and Tencent keeps the same condition and negation. This rename does not address two things: Weibo's missing-file returns do not notify a callback, and Tencent calls onFinish() in some missing-file cases. Both stay as they are.

Beyond WechatUtil, the declaration in PictureUtil and the calls in WeiboUtil and TencentUtil have to change together, or the build breaks. A small unit test on isFileExist should pin the contract. A null path should give false. A path that does not exist should give false. A real temporary file should give true. With that in place, compiling the module shows whether any caller was missed.